The ad image loading code calls Glide through unreadable single-letter members, such as DiskCacheStrategy.c, RequestOptions.c() and .d(). No one can tell which cache strategy, option or terminal call is meant. The calls should use Glide's real, named API so that preload and display behaviour is clear and can be maintained.

Today ImageViewGenerator preloads an ad's ImgUrl with a disk cache strategy given as DiskCacheStrategy.c and ends the chain with .d(). The display path applies RequestOptions.c() and the same strategy before .into(this.target). The names are unclear, so I read their meaning from the matching calls in ImageUtils. There, preloadImage uses DiskCacheStrategy.DATA and ends with preload(). In this file, .c on DiskCacheStrategy should be DATA, .d() should be preload(), and RequestOptions.c() should probably be noAnimation(). That fits the display path, which probably handles fading itself through ImageRequestListener and fadeInTime.

I am mapping each call to its named equivalent and not redesigning the loading. I keep the same listener, the same two-step preload-then-load flow and the same target. This file's imports probably need checking for Glide, RequestOptions and DiskCacheStrategy. A test should check that a preloaded ad image loads from the disk cache on the second request. It should also confirm that the listener still fires on success and failure.